The two boolean flags on Actor that decide what shots can hit are called `paused` and `landed`. Neither name says what it does. `paused` really marks something player shots can hit, and `landed` marks something enemy shots and fireballs can hit. Readers are misled, and every enemy factory needs a comment to explain the flags. The flags should be renamed across the actor classes so their meaning is obvious, with no change in behaviour.

At present each Enemy factory (the hovering, guarding, flying and bouncing variants) sets `paused = true` and `landed = false` before calling `respawn()`. One of them carries a comment saying that paused marks the enemy as a target for player shots. In Actor's collision loop, a shot owned by `game.player` checks `other.paused` before it calls `onHit`. Player2 sets `landed = true` with a comment saying enemy shots and fireballs hit what is landed. So the two flags are really "player can hit this" and "enemy can hit this," and the names say nothing about either. I'll rename them to `playerTarget` and `enemyTarget` on Actor. That means every assignment has to follow: the four Enemy factories, Enemy2, Player2, Pickup, and Actor's constructor, `createTimed` and the following-shot factory. The collision check also changes, and probably the enemy-side check that reads `landed` further down, which I need to confirm.

While I'm in Actor, two other names are misleading. `lifetime` is really a per-frame delay, so I'll call it `frameTime`. `attached` is set from `directional` in `launch` and picks the arcing upward velocity, so I'll call it `arcing`. Keeping the old names and adding more comments was the other option, but the comments are exactly what is drifting, so a rename is cleaner. Semantics must stay the same: the same objects get true or false as before. A test should check that player shots still hit enemies, that enemy shots still hit only the player, and that pickups and effects stay untargetable.